The suit adapter is stuck on the old single-type form of the single-select base adapter, and it decides separator rows with its own original-suit check. The new bottom suit panel fragment needs it to use the two-parameter base adapter and its item-interception check. Otherwise the panel's suit strip renders separator and selection rows inconsistently.

SuitAdapter2 currently extends SingleSelectAdapter with only the bean type, so the view holder type is unknown to the base class. In the bind path, the branch that hides the thumbnail and selection mark is guarded by isOriginal(suitBean). The surrounding code also reworks how selection and preparation flow. The contract drops canSelect for prepareSuit, which returns true when a suit can be applied now and otherwise starts its download or a prompt. The view's old loading and progress callbacks become onSuitUpdated and the prompt methods. The new SelfieCameraSuitFragment separates "original" in the sense of a hidden slider into its own isRealOriginalSuit. So the adapter should not tie row styling to isOriginal directly.

My plan is to parameterise the base with SuitAdapter2.SuitViewHolder as well. The branch check becomes the base's isItemIntercepted hook. That way, the decision about which items skip normal binding lives in one overridable place rather than being hard-coded here. I still need to check that SingleSelectAdapter now takes two type parameters and declares isItemIntercepted. I also need to check that intercepted items match the rows that used to hit this branch. A test should confirm those rows still hide the thumbnail and select mark, and that other rows bind normally.